The static image array in ImageTiler is called `glyphImages`, but it holds no glyphs. It holds a set of solid translucent overlay images that are used to fade the screen in and out during loading and between game states. The misleading name makes the fade code in LoadingScreen and elsewhere hard to follow. It should be renamed to reflect its purpose, with no change in behaviour.

ImageTiler.buildAlphaImages fills one image per character of `levels`. Each image is a uniform ARGB fill whose alpha is that character shifted into the top byte. In LoadingScreen the array is tiled over the whole screen to fade the header out and the wave scene in. The length of the array drives the fade steps, and an index of -1 means no overlay. Nothing here draws text, so `glyphImages` misleads anyone reading the fade logic. I'll rename the field to `fadeImages`. A plain rename is enough; wrapping it in an accessor would add indirection for no gain.

Every reference has to move together or the build breaks. Those are the three uses in LoadingScreen, the state 7 and 8 checks in GameController, the fades in GameScreen, and the backdrop overlays in GameScreenPainter. Other unclear names such as `statusText` and `setGroup` are getting similar renames elsewhere, and those still need a separate look. Indexing, bounds and the step/length arithmetic stay exactly as they are. There's nothing new to test; the check is that it compiles and the fade sequences render the same as before.